The web robot redirect endpoint (POST /WebRobotRedirect/WebRobotRedirect) has no test showing that a robot query reaches the microservice gateway. It should forward the caller's parameters, such as the keyword, to the big-data access service "get" operation under the configured MICROSERVICE_URL, and return the gateway's reply. Without coverage, a wrong path or lost keyword would go unnoticed and break robot search for users.

The endpoint probably reads MICROSERVICE_URL through EnvTools, builds the bigdataaccessservice/api/BigDataAccessService/get.do address from it, and forwards the body's "parameters" object to that address, returning the response unchanged. That still needs a look, but the test should not care about the details. Nothing in this test class exercises that path today. The other tests here use mvc and the call helper against local endpoints only, so an outbound HTTP call is never checked. I would rather not mock the HTTP client inside the controller, because that would skip the real URL building and request encoding. So I start a JDK HttpServer on localhost, on the gateway's port, that echoes back the request path and the "keyword" field it received.

The expected path has to be gw.getPath() plus the service suffix, so the test still holds when MICROSERVICE_URL carries a context path. The request nests keyword under "parameters", and the stub reads it at the top level. That pins down that the endpoint unwraps the parameters, not just passes the raw body through. The test reads the stub's JSON reply from the MVC response, which also checks that the reply comes back to the caller. The server stops in a finally block so a failed assertion does not hold the port for later tests. The test assumes nothing else is listening on that port during the run.